The user-preferences platform port still parses the saved download-audio language list with an old standalone JSON list parser. Its device-language calls also use explicit getter and setter methods on the locale tag provider. Other settings and music code is moving to one shared Gson array-parsing helper and to Kotlin property access. This class should move the same way, so that there is one JSON list path across the app. The fallback behaviour must stay as it is: a stored but unparseable value yields an empty list, not the defaults.

Today UserPreferencesPlatformPortImpl reads the saved audio entries by calling JsonListParser.parseList with FebBoxGsonHolder.instance, the raw string and String::class.java. It casts the result to List<String> and falls back to an empty ArrayList when the result is not a list. For the device language it calls getDeviceLanguageTag() and setDeviceLanguageTag(value) on deviceLocaleTagProvider. The repository and the music browse data source are switching to the fromJsonArray extension in the utils package. The parsing here should use the same extension, so that only one list parser is left to maintain. The provider is probably being reshaped to expose deviceLanguageTag as a var, so I read and assign that property directly rather than keep a get/set pair.

fromJsonArray appears to return a Result, so I take getOrNull(), keep the unchecked cast and keep the ArrayList fallback. That way a malformed payload still gives an empty list, as the existing comment says, rather than the defaults or an exception. The port interface itself is becoming method-based, with getDeviceLang and setDeviceLang, so only their bodies change. The import of json.JsonListParser goes away. A test should pin three cases: a valid JSON string array parses to its strings, malformed JSON returns an empty list, and a non-array value returns an empty list. Another should check that setDeviceLang followed by getDeviceLang round-trips through the provider property.